The response parsers use short or misleading local names, which makes them hard to read. In AppVersionResponse.parseData the parsed JSONObject is called `e`. The inner catch blocks then call their exception `e2` to avoid a clash, and the outer catch also uses `e`, for the JSONException. The same `e`-for-JSON habit appears in the group responses, and WebLoadingListener uses names like `u`, `f`, `f1` and `f2` for URLs. I want descriptive names so a reader can tell a JSON object from an exception and a page URL from the start URL. Parsing and navigation behaviour must not change.

In parseData the root object built from jsonData is named `e`. Every field read goes through it: realVersion, content, createTime, isDel, appFile, remark, clientType and the rest. Because `e` is already taken, the two inner try blocks that parse the appFile array, first for the path and then for the size, name their caught exception `e2`. The outer catch also declares `e` for the JSONException. So the same letter means a JSON object in one scope and an exception in another, and that is the confusion I want to remove.

I'll rename the JSONObject to `json` and update every optInt and optString call on it, including the second read of appFile. Once `json` no longer holds the name, the inner catches can use the usual `e` instead of `e2`. Java allows this: each inner catch parameter is scoped to its own block, and the outer JSONException `e` belongs only to the outer catch. Keeping `e` for exceptions throughout is more consistent than inventing a second exception name. I'll leave the odd indentation on the `content` line alone so the change stays a pure rename. The `opt*` defaults stay as they are, so a missing or non-numeric size still ends up as 0.

The same rename goes into GroupSaveResponse and GroupCreateResponse. In WebLoadingListener I'll give the URL temporaries meaningful names and drop the redundant `f2` copy. A test only needs to pin down that the behaviour is identical: the same fields parse from a sample payload, an appFile array yields the same path and size, and the back button hides only when the normalized URLs match.